The binding class for the UI settings screen keeps each clickable view in a field with an opaque numeric name such as view879 or view2031. Nothing ties these names to the switch or button they hold. One field, view10, also shares its name with a local declared later in the bind constructor, and that is correct only because of where the local is declared. Comments are needed to warn people not to reorder those lines. I want each kept view to be named after the control it belongs to, so that the binding and unbind code can be read and edited without that trap. Behaviour must not change.

The constructor looks up each clickable control with Utils.findRequiredView and casts it onto the matching target field. It then stores the raw view in a private field and attaches a DebouncingOnClickListener that calls the fragment's handler. unbind() goes through those stored views, clears each listener, and nulls the reference. That is what keeps a detached view from holding the fragment. There are nineteen such fields, from view879 through view1719View. Their numbers follow no pattern I can see, so matching a field to its control means tracing the assignment back through the constructor.

The real hazard is view10. The field view10 stores the vstup 1-foto ECV mandatory switch (view5). A few statements later, a local View view10 is declared for the cargo NFC vstup switch. The local's scope starts at its declaration, so the earlier assignment still reaches the field. After that point the name means the local, which is then stored in view1476. The comments around those lines exist only to explain this. If anyone moves the local declaration above that assignment, view5 lands in the local and the field stays null. unbind() would then throw when it calls setOnClickListener on view10. The whole thing is fragile, and the cause is the naming, not the logic.

I'll rename every stored-view field after the target field it shadows, with a View suffix: appGlobalDialogSwitchView, vratnicaVstup1FotoEcvMandatorySwitchView, nfcControlEnabledView, and so on. The save button has no fragment field, so I'll name it pinSaveBtnView after its id. I considered renaming only the colliding field, or renaming the locals view1 through view17 instead. Either would remove the shadowing but still leave eighteen fields with names that say nothing. Renaming the locals would also touch nearly as many lines as renaming the fields. Naming the fields after their controls fixes both problems at once, and the short locals can stay as they are, because they never outlive the constructor.

Once view10 no longer collides, the warning comments have nothing left to explain, so I'll drop them. I'll change the comment above the save button to refer to pinSaveBtnView. The unbind() sequence keeps the same order and the same two steps per view; only the names change. Every field is private and used only inside this class. The listener bodies and the target method calls stay as they are, so nothing outside should need editing. I'll still check that nothing elsewhere reaches these fields by name.

The easiest slip is mapping a new name onto the wrong local. For example, vratnicaVstupEnabledView must receive view8 and vratnicaVystupEnabledView must receive view9. The cargo NFC vstup/vystup pair and the OCR and ALPR pairs are just as easy to swap. Swapping a pair wouldn't break the build and wouldn't even break unbind(), because both views would still be cleared. So I'll check each assignment against the id in the findRequiredView call just above it. The declaration list and the unbind() list should each have nineteen entries, in matching order.

A test should bind the fragment, call unbind(), and then check that every one of the nineteen views no longer has a click listener. It should look especially at the vstup 1-foto ECV mandatory switch and the cargo NFC vstup switch, since those sat on either side of the old name collision. It should also check that unbind() completes without a NullPointerException. A click on any of these views after unbind should not reach the fragment's handler. Before unbind, a click on each view should still call the same handler as it does today.